In the blur filter, the effect that gets applied does not match the toolbar item the user has selected. The plain blur sits on item 1, not item 0, so every selection lands one mask variant off. It should match the mapping that onToolbarItemSelected already uses.

Right now the blur setup passes quasatroToolbar.getSelectedItem() straight to DistanceTransform.getMask as the mask variant. It picks the plain blur only when the selected item is 0. The comment I'm about to write says item 1 is the plain blur, the same as in onToolbarItemSelected. That means this setup path is off by one. With item 1 selected the masked blur is chosen instead of the plain one, and every masked item asks getMask for the next variant. The fix is to test for item 1 and pass the selected item minus one, so variants stay zero-based.

I'm keeping the offset at the call sites instead of changing getMask's indexing, because getMask is probably shared and the gray filter setup needs the same fix. Whatever item 0 is should still get a look, since it would now pass -1. A test should check that item 1 gives the plain blur and item 2 requests mask variant 1.